When setting the privacy password fails on the server side, the screen does nothing: no message appears, and the user can't tell why the page stays open. Any non-success response should show the server's message, so the failure is visible and the user can act on it.

Right now `setPrivacyMode` only reacts when `bean.code == 200`. Inside that branch, data 1 posts event 132 (refresh the user) and event 135 (close this page). Data 2 shows the `pwd_error` toast. Any other code falls through silently. That is the bug: an error response from the server is simply swallowed, and `bean.message` is never shown.

I'll flip the check into an early return: if the code isn't 200, show `bean.message` via `showDefaultToast` and stop. That also flattens the nesting, and the handling of 1 and 2 stays as it is. A short comment recording what the 132/135 events mean helps, since the numbers are opaque. An unexpected data value on a 200 response still does nothing, as before.

A test should pin three cases. A non-200 response toasts its message and posts no events. Data 1 posts 132 then 135. Data 2 shows the password error.